On the resell pack details screen, the de-list resale offer request keeps running after the user leaves the screen. Nothing cancels it, so its callbacks can still fire against a view that is gone, which risks crashes and leaks. The request should be cancelled automatically whenever the fragment's view is destroyed.

Right now the deListResaleOffer call is wrapped in a fresh CompositeDisposable that is created inline and never stored. The existing comment admits this: nothing ever disposes it. If the user backs out or the view is torn down mid-request, the subscription lives on and its success or error handlers probably touch views or the context after they are gone. The fix is to hold one CompositeDisposable as a fragment field, add the request to it, and clear it in onDestroyView before calling super.

I tie it to onDestroyView rather than onDestroy because the handlers act on view state. Fragments can outlive their views on the back stack, and the view lifecycle is the one that matters here. I use clear() instead of dispose() so the same container still accepts new subscriptions if the view is recreated. A disposed container would silently drop them. I should also check the rest of this fragment for other inline CompositeDisposable uses that need the same treatment. A test should start the de-list request, destroy the view before it completes, and check that no callback runs afterward.